The usage chart's colour lookup for bar entries and colour-value entries reads colour accessors that no longer fit how those entry models expose their colours. Bars and legend swatches should take the colour each model actually provides, keeping the theme fallback for unusable values.

In UsageChartStyle, a UsageBarEntry's colour comes from entry.colorHex. When isValidText passes, that value is parsed. Otherwise the code falls back to the theme's text colour so parseColor is never handed junk. A ColorValueEntry goes straight to Color.parseColor(entry.valueInfo.colorCode()) with no guard. My understanding is that the entry models now expose their colour as colorStr on UsageBarEntry and through resolveColor() on the value info. I want to confirm that in the model classes before relying on it. Reading those accessors directly is simpler than adding adapter properties that keep the old names alive.

The fallback guard on the bar-entry branch stays as it is. The ColorValueEntry branch still has no guard, so it is worth checking that resolveColor() always returns something parseColor accepts. Tests should cover three cases: a bar entry with a valid colour string gives that colour, a blank one gives the theme text colour, and a ColorValueEntry gives the parsed result of resolveColor().